In the TX contract and its presenter, the method that changes the login password is named resetTxPassword, and the contract's Chinese doc says it changes the withdrawal (TX) password. Callers mistake it for a TX-password operation. The name, docs and contract description should say that it changes the login password.

Today the presenter's resetTxPassword builds a map with "id" and "newPassword" and a ResetTxPwdBody. The contract's doc calls it "改变提现密码", meaning change the withdrawal password. The Javadoc on changeTxPassword says the two methods build the same map and ResetTxPwdBody and differ only in which service method they call, so resetTxPassword is probably the login-password path and the name is wrong. I'll rename it to changeLoginPassword in the TXContract.Presenter interface and in TxPresenter. I'll also change its Chinese doc to "改变登录密码" and fix the Javadoc cross-references and the interface summary. I'm not touching the request body type, which is still called ResetTxPwdBody, or the map keys. The change is a rename only and nothing about behaviour changes.

The rename also reaches the views and activities that call resetTxPassword on the presenter. I still need to search the project for those call sites and update them, or it won't compile. A test should check two things: changeLoginPassword calls the same login service as the old method did, and changeTxPassword still calls its own service with the same arguments.